HeaderSearchItem, the header row that holds a nested suggestion list, no longer matches the list library's item API that its sibling rows are moving to. That API types an item by both itself and its view holder and expects its readable binding and adapter calls. Please bring HeaderSearchItem in line so the search screen builds against that API. Behaviour must not change. Product suggestions still take priority over keyword suggestions, nothing is passed to the nested list when both are null, and unbinding still clears the subtitle and empties the nested list.

Right now HeaderSearchItem extends AbstractItem with only the view holder as its type argument. Its bind and unbind code calls short, unclear methods. It calls b() on the binding after super.bindView, c(...) on the nested ItemAdapter to push product or keyword items, and j() on that adapter in unbind. The view holder also casts its ItemAdapter to AdapterBase before handing it to FastAdapter.with. All of this is written against an item API that the other rows in this area are leaving.

The need comes from that API shift. The sibling rows, RichRelevanceItem, TitleListItem2, SearchWordItem and NotFoundItem2, now declare AbstractItem with the item type and the holder type. TitleListItem2, SearchWordItem and NotFoundItem2 call executePendingBindings on their bindings, and RichRelevanceItem calls set on its ItemAdapter. If HeaderSearchItem keeps the old generic shape and the unclear calls, it probably won't compile next to them. So I'll add HeaderSearchItem itself as the first type argument. I'll use executePendingBindings, set and clear in place of b, c and j, and pass itemAdapter straight to FastAdapter.with.

I could keep the AdapterBase cast, since the code already works that way. But the with overload should take the ItemAdapter directly, and the cast only hides type mismatches, so I'll drop it. The raw cast of productItems or keywordItems to List<IItem<?,?>> stays because the element types still differ. The product-over-keyword branch order stays exactly as it is. When both lists are null, nothing is passed to the nested adapter, and unbindView's clear still empties it between binds. Other callers of the old method names on these holders probably need a look as well.

A test should check four things. Binding with both lists puts only the products into the nested adapter. Binding with only keywords puts the keywords in. Binding with neither leaves the adapter alone. Unbinding nulls the subtitle and empties the nested list. It should also confirm that the subtitle text equals the title after bindView.